The promoted-app banner sliders on the start screen can stop cycling properly. Each slider is meant to advance through its banners and return to the first one after the last, but the wrap only happens when the shared index exactly equals the list size. If an index ends up beyond its list's size, probably because the banner lists are filled or replaced after the slider has already been running, that slider never returns to the start. Every banner row should loop back to its first banner in that case too, whether the app data arrives before or after the screen opens.

In the run method, each of the five banner lists has its own try block. It compares a static index on Start_Activity (adIndexA through adIndexE) with the size of the matching bannerUrls list. When the two are equal, it resets the index to 0 and smooth-scrolls that list back to position 0. The else branch, which I don't need to change, probably advances the index and scrolls forward. Each block has its own catch, so one failing list doesn't stop the others. The weak point is the strict equality check. Once an index is past its list's size, the reset branch can no longer match, and that row never goes back to the first banner.

The smallest correct fix is to wrap whenever the index is at or past the size, using greater-or-equal in place of equality, for all five lists. That keeps the normal sequence unchanged: with three banners it still goes 0, 1, 2, 0. I'd rather not clamp the index when the lists are rebuilt, because that would mean finding every place the lists get replaced. Guarding at the point of use covers all of them. BannerScrollTask holds the same five checks against owner.activity, so it needs the same change or the two sliders would behave differently. I'll also update the comments in both files to say "at or past".

For the test, I want to cover data that arrives late. One Start_Activity gets its ads list before setup. Another starts with no ads and then has six entries delivered through AppListResponseListener2. Both should show all five cards visible, "App 4" on the fifth card, two items in bannerList4's adapter, and a click on the fifth card that opens the store page for com.example.app4.